The enrollment service no longer builds against the updated request and on-device verifier APIs. Their entry points were renamed alongside the crypto library migration used by the key-handling code. The enterprise, on-device and app-defense-registrar enrollment paths, plus on-device reverification, all call methods that no longer exist. Enrollment needs to compile again and behave as before for every enrollment type: same results, same stored tokens and enrollment type, and the same fallback when the token step fails.

Right now, enrollment in this class switches on config.getEnrollmentType(). ENTERPRISE builds an EnterpriseActivationRequest and calls its execute with a RestClient. ON_DEVICE calls enroll on the verifier held by OnDeviceVerifierHolder. APP_DEFENSE_REGISTRAR first executes a TokenRequest; if that succeeds, it saves the access token, refresh token and enrollment type, then executes a RegisterRequest. If the token step fails, the token result is returned as is. The reverification branch calls verify on the verifier from OnDeviceVerifierFactory and checks verificationResult.valid. The request classes now expose dispatch instead of execute. The verifiers expose verifyToken and checkValidity instead of enroll and verify, so every one of these call sites breaks.

I want a straight rename at each call site and nothing else. The surrounding control flow is correct, and mixing a behavioural change into an API migration would make regressions hard to trace. I could wrap the new names behind local helpers that keep the old names. That would only add indirection for no gain, so I won't. I still need to confirm that dispatch returns an EnrollmentResult and that verifyToken and checkValidity keep the same return types, EnrollmentResult and VerificationResult with its valid field. Any difference in what they throw also needs a look, because the crypto wrappers around them changed their exception handling too.

Tests should pin down each branch. ENTERPRISE should return the activation result. ON_DEVICE should return what the verifier yields for the API key. For the registrar path, a successful token result should store both tokens and the enrollment type before registering, and a failed token result should be returned unchanged without a register call. On-device reverification should build the stored result only when the result is valid.